The layout code in RecruitNewsAdsView that sizes the ad images uses single-letter and numbered local names: `a`, `l`, `r` and `r3`. A reader has to work through the arithmetic to learn that these are the available width, the left and right widths, and the shared height. This makes the sizing logic hard to check and easy to break. The names should say what each value is, and the comments should use the same names. The computed widths and heights must not change for either the single-ad or the two-ad layout.

In the single-ad branch, `a` is the screen width from AppPreferenceUtils.getScreenWidth minus DensityUtil.dp2px(context, 37f). adViewLeft gets width `(int) a` and height `(int) (a * 0.6103286f)`. In the two-ad branch, `a` is computed the same way. From it, `l = a * 0.6301775f` and `r = a * 0.36982247f`. The height is `r3 = r * 1.04f`. Both views take `r3` as their height, the left view takes `l` as its width and the right view takes `r`. The nearby comments refer to "a" by name in their worked examples (969 px, 591 px, 610/358 px, ≈372 px). That is the only place the meaning of the letter is explained.

The change is a pure rename. `a` becomes `availableWidth` in both branches. `l` and `r` become `leftWidth` and `rightWidth`. `r3` becomes `adHeight`, because it is the height both views share, not some third right-side value. I also update the English comments so that "a" reads `availableWidth`. The Chinese comments do not name the variables, so they stay as they are.

I considered pulling the shared width computation out of the two branches, or turning the ratio literals into named constants. That would remove the duplication, but it goes beyond a rename and makes it harder to confirm that nothing changed. All casts and float operations stay in the same order, so the `(int)` truncation produces identical pixel values. These are locals scoped to each branch, so reusing `availableWidth` in both branches causes no conflict. I will make the same kind of rename in the other recruit classes being cleaned up at the same time, such as `titleView1`, `holder1`, `params1` and the `o` parameter. None of those should change behaviour either.

A test should pin the resulting layout params for one ad and for two ads at a fixed screen width and density. In the two-ad case, both views must share the same height, equal to the right width times 1.04, and the left and right widths must still fill the available width. Comparing against values captured before the rename is enough to show the rename changed no sizes.